The schedule screen's view model no longer lines up with the shared Resource type, which now takes a type parameter and whose loading state takes `show`. It needs updating so the module builds again. The day count should read as a plain Kotlin property.

Today `getSchedules` returns a raw `LiveData<Resource>`, types its local result as a raw `Resource`, and builds loading states with `Resource.Loading(isLoading = ...)`. Other view models and adapters are being moved to `Resource<*>`, and the attendance fragment reads `resource.show`. So the raw type and the `isLoading` named argument here probably no longer compile. I use the star projection rather than a concrete argument because this block yields both `Success` and `Error` values through one `try` expression. The surrounding code does the same. The emit order stays as it is: loading on, then the result after the days are built, then loading off. The success/empty-message handling inside the block should not change either.

I also turn `getDaysCount()` into a `daysCount` property with a getter. It keeps the same null-safe fallback to zero when `days` is null. Every caller of `getDaysCount()`, probably the schedule fragment or adapter, still needs a look and must switch to the property. A test should check two things. The emitted sequence is `Loading(show = true)`, then one result, then `Loading(show = false)`. And `daysCount` is 0 before any days are loaded.